Today the duel profile stores its statistics under names that do not fit what they hold. Left/right side wins, losses and draws sit in fields called level, gold, wins, losses, rank and unlocked. The duel rating lives in soundVolume, and the duel-unlock flag is called soundOn. I want the fields renamed to match what they mean, and every caller, including the duel test, updated to use them. The saved record layout must stay compatible.

Profile currently holds six ints, soundVolume (default 1000, reset to MAX_VOLUME) and soundOn. BattleState increments these per outcome and local side: turnState 2 counts wins, STATE_PAUSED counts losses, and STATE_DONE + SIDE_LEFT counts draws. It then adds calcIncome() to soundVolume, which can go down. DuelMapScene draws soundVolume as the rating and scales the computer unit's stats by its distance from 1000. The names claim sound settings and campaign progress, so reading any of this is misleading. A test that sets soundOn to unlock the duel and checks gold after a right-side win reads like nonsense.

I'll rename to leftWins/rightWins, leftLosses/rightLosses, leftDraws/rightDraws, rating and duelUnlocked. I'll replace MAX_VOLUME with BASE_RATING and use it where 1000 meant the rating baseline. Renaming in place rather than adding new fields keeps the write order in save() and the read order in load() identical, so old records still load and SAVE_VERSION can stay as it is. Every reader must change with it: BattleState, DuelMapScene and this test. The remaining files still need a look. The test should pin that a right-side win raises rightWins to 1 and the rating above 1000. It should also pin that a reset brings rightWins back to 0 and rating back to the base value.